The archive screen of this video recorder client misbehaves in several ways. When a channel filter is active, tapping a recording opens or downloads a different file from the one shown in that row. Lifting a finger over the list can crash the app when the list has fewer rows than the first visible position. A file search in progress is left running when the archive screen is closed. And the search poller spins without pause while the device reports the search still running. Tapping, scrolling, closing and searching should all behave correctly, including with a channel filter.

In onPlaybackItemClick the selected file's details are copied into mFile, mnLength, mnChannel, mDatePb, mTimeExPb and mFileType by reading mFileList.get(position). The position comes from the list, though, and as the comment in the touch handler says, with a channel filter active the list's positions refer to filtered rows. Indexing the unfiltered mFileList then picks the wrong record, or runs off the end. I'll read the record from mSearchAdapter.getItem(position) once into a local and copy the fields from it, so it matches what the touch handler already does through the adapter. That assumes mSearchAdapter is the adapter on mLstRecord and that its getItem returns a RecordFile; I need to check both.

The touch handler gets getFirstVisiblePosition() and passes it straight to getAdapter().getItem(). When the adapter is empty, or the filter has just shrunk it, that position can be greater than or equal to getCount(), and getItem fails. I'll return false early in that case instead of trying to clamp the index, because there is no row to act on.

When mSearchHandle is non-zero, the search runnable enters a while (true) loop. The comment says any result other than finished or failed goes straight back round the loop, so while the device answers "still searching" the loop spins hard on the UI thread. For that case I'll break out of the loop and post mSearchRunnable again with a 50 ms delay, the same interval already used when there is no handle, and correct the comment to match. The finished and failed branches stay as they are.

When the archive views are torn down, NetClient.UnInitialize() runs while a search handle may still be open and the poller may still be posted. I'll call stopSearch(false) before UnInitialize so the handle is closed while the client still works. I should check that stopSearch copes with a zero handle and removes pending callbacks.

Tests should cover these cases. With a filter on, tapping a row must load that row's channel and file. Lifting a finger over an empty list must not crash. Closing the screen mid-search must stop polling. A pending result must lead to a delayed repost, not a tight loop.